The search-history screen no longer builds against the app's current helpers. It still uses the old top-level inset padding call, reads the user through a nullable helper property, calls a favorites setter on the tracker, and passes untyped callback values from the adapter. Until it compiles, nobody can open their word history, delete it, or start a flashcard session from it. It also can't be covered by a Robolectric test. Please bring the activity in line with the current APIs so it builds and behaves as before: premium banner, flashcard gating and add-word result messages.

Right now HistoryWordActivity pads its root with a free `applyAllInsetPadding(this, binding.root)` imported from `insets`. It reads the user through `preferenceHelper?.currentUser` in two places. When it hands words to the flashcard screen it calls `setFavorites(...)` on the tracker. The inset helper now lives on `WindowInsetsHelper` in `app.ui.insets` as an extension on the activity that takes the view to pad. The preference helper is not nullable and exposes `getUser()`. The tracker's favorites are a Kotlin property. So each of these call sites fails to resolve.

The fixes stay small and local. For the insets I use `with(WindowInsetsHelper) { applyAllInsetPadding(binding.root) }`. That brings the extension into scope without rewriting the helper, and it keeps padding the same root view. For the user I call `preferenceHelper.getUser()` and keep the result nullable. The existing null handling then still holds: with no user, the premium banner keeps its layout visibility, and the flashcard button treats the user as non-premium. For the tracker I assign `this.favorites = ArrayList(favorites)` inside the same `apply` block next to `words`, so a missing tracker is still skipped silently. The adapter callback is an `AnswerCallback` whose parameters don't arrive typed as `Boolean` and `String`. I cast them before calling `showAddWordResult`. Changing `showAddWordResult` itself would ripple further.

The adapter needs a matching fix. `updateSwipeState` calls `h` and `e` on the swipe helper, and what those names mean is unclear. The helper's methods are `openLayout` and `closeLayout`, keyed by the word id as a string. I'll rename those calls so edit mode still opens or closes every row. I'm also adding a nullable interstitial ad manager field to the activity for the ad wiring the screen expects. Whether anything in the activity assigns it still needs a look.

A Robolectric test should pin down the whole flow. It searches a word on MainActivity, then opens this screen and lays out the list. It checks that there is exactly one row and that the row shows the searched word. It then switches edit mode on, taps delete-all and confirms the dialog. Finally it asserts the list is cleared. That exercises the binding, the adapter and the swipe state together.